The alert-dialog helpers use different parameter names from one caller to the next. Here they are context/okLabel/cancelLabel/isCancelable, and elsewhere positiveButtonText/onClickPositiveButton. That makes call sites hard to read and easy to get wrong. The GPS-disabled prompt in the prescription shop screen should use the one shared naming scheme that the other dialog callers now follow.

Right now the GPS-disabled prompt calls CreateSdDialogUtil.showAlertDialog with named arguments: context, okLabel/okListener, cancelLabel/cancelListener, neutralLabel/neutralListener and isCancelable. The barcode scan screen uses yet another vocabulary. The dialog signatures are being moved to a single set of names: activity, positiveButton/positiveButtonListener, negativeButton/negativeButtonListener, neutralButton/neutralButtonListener and cancelable. After that, this call no longer compiles under the old names and must be renamed to match.

This is a pure rename at the call site. The behaviour stays the same. The settings button still opens ACTION_LOCATION_SOURCE_SETTINGS. The close button still increments "key_count_showing_dialog_enable_gps_setting". Neutral stays null and the dialog stays non-cancelable. Because every argument is named, their order is unchanged and doesn't matter. I still need to check that showAlertDialog's new signature actually uses these exact names, and find any other callers of CreateSdDialogUtil. A build is the main check. A quick manual test should confirm that both buttons still behave as before.